In the offline video save transaction, the lookup result is held in a variable called `obj`, which says nothing about what it holds. I want it renamed to something descriptive so the method reads clearly. Behaviour must not change: one record per video file name, and an existing record keeps its old path.

Inside the Realm transaction's `execute`, the code looks up the first `OfflineVideoSing` whose `videoFileName` equals `filename`. If there is none, it creates one and sets the file name and path. If one exists, it leaves it untouched, so the new path is ignored, as the comment says. Afterwards it logs the total record count under `TAG`. The only problem is readability: `obj` hides the fact that this is the offline video record. I am renaming it to `offlineVideo`.

The variable is local to `execute`, so the rename touches only its declaration, the null check, the create call and the two setter calls. Nothing outside the method refers to it. I am deliberately leaving everything else as it is: the query, the keep-the-old-path rule, the comments and the log line. A rename needs no new test. Any existing test of the transaction should still show a single record per file name, and the original path kept when the same name is saved again.